On the teacher detail screen, scrolling to the bottom to load more items does nothing. The next page is never added to the list, and the load-more indicator never finishes. Load-more should append the new page, and an empty page should end paging.

In loadData, the success callback handed to runListSubscriber only has branches for isRefresh and for the first load. Going by its comment, the first load is handled the same way as a refresh: null or empty data shows the empty status, otherwise showRefreshData and showContentStatus run. The when has no branch for a load-more call, so those results are thrown away. Because of that, the view never gets the items and never hears that loading has stopped. I am adding an else branch instead of a separate isLoadMore check, because any call that is neither a refresh nor a first load is load-more here.

The else branch calls showLoadMoreData with it.data, then finishLoadMore(true, it.data.isNullOrEmpty()). A null or empty page therefore marks the end of paging. I still need to check that showLoadMoreData copes with null, and that page is advanced somewhere. A test should check that a non-empty page gets appended, and that an empty page calls finishLoadMore with no-more set to true.